In DeviceEntity.parseData, the local variable that holds the DeviceEntity being built is named mMusicInfo. That name suggests a music-info object and uses a member-field prefix on a local, which misleads anyone reading the parser. The variable should get a clear name, and behaviour must stay exactly the same.

parseData creates a new DeviceEntity and fills it from the JSONObject. It reads "name", "mac" and "serialNumber" with optString and "whichShoe" and "connectHistory" with optInt, passes each to the matching setter, and returns the object. The only problem is the local's name, mMusicInfo. It looks copied from some music-related parser, and the m prefix normally marks a field, not a local, so it makes the method look as if it touches state it doesn't. I'll call it entity, which is short and says what it is. I considered returning a chained builder or a constructor call instead, but that would widen the change beyond a rename.

The variable is local to this static method, so nothing outside needs updating. The JSON keys, setter calls, defaults and order all stay the same. An existing parse test, if there is one, should still pass unchanged. A quick check that each key lands in its setter would pin down that nothing was swapped.